The route drawing code is harder to read than it should be. Its boolean parameter is called isShowAnimation, though it only decides whether a path is drawn at all. The guard mixes a bitwise & into a logical check. Temporaries and wrappers add nothing. I want this cleaned up with no change in behaviour, so that the next person can see at a glance when a directions request is sent and what it contains.

Today drawRoute(origin, destination, isShowAnimation) sends a directions request only when origin and destination are non-null and the flag is true. The condition reads origin != null && isShowAnimation & destination != null. Because & binds tighter than &&, it evaluates as intended. It still looks like a typo and skips short-circuiting. I will rename the flag to isPathDraw, because it controls whether a path is requested, not an animation. The javadoc needs the same rename. The guard becomes a plain chain of &&. With no side effects in the operands, the result is identical.

The origin string is wrapped in String.valueOf around an expression that is already a String, so I drop the wrapper to match how str_dest is built. The strUri local is only passed once to createRetrofit, so I pass UrlConstants.googleUrl directly. The comment about Retrofit needing a trailing slash belonged to that local, and it goes with it. I should probably check that the constant's value is correct, since nothing in this method enforces it. The pathParserTask local also goes in favour of a direct new PathParserTask().execute(...), keeping the comment about reading the body once. The parameter rename doesn't affect callers, which pass the flag by position.

A test should pin down that null origin, null destination or a false flag sends no request. With all three valid, it should send exactly one request with origin, destination and key set.